The rate-prompt dismiss handler opens its preferences with a bare literal 0 and needs a comment to explain that this means private mode. Other preference calls in the app use the same magic number. The mode should read clearly in the code itself, matching the rest of the project.

When the user taps the dismiss button in RatePromptDismisser, onClick opens the "rate_prompt_prefs" preferences with mode 0. It sets "rate_prompt_never_show" to true and writes it through apply(). The comment has to explain that 0 is MODE_PRIVATE, which shows the literal doesn't speak for itself. I'll pass Context.MODE_PRIVATE instead, import android.content.Context, and trim the comment so it only notes that apply() is asynchronous. The constant's value is 0, so behavior stays identical. Rewriting the comment alone would leave the number unexplained at every other call site.

The same literal shows up elsewhere: AdStatsTracker.saveStats, and the "smart_interstitial_v2" reads and writes in SmartInterstitialManager. I'm changing those in the same pass so the project stays consistent. Other getSharedPreferences calls probably still need a check. No new test is needed because the mode value doesn't change. At most, a test could confirm that dismissing still stores the never-show flag as true.